From an organization's Addresses tab, an administrator cannot properly create or open a further address. No form exists for organization addresses, so a second address such as a PO box cannot be entered, saved and reopened.

The registry already registers default forms for Organization, Milestone, OAuth20ClientConfig and Party, and it imports the address table and address batch processor. It registers no form for OrganizationAddress, so inserting from the Addresses tab's related table probably has no proper form to open. I am adding a form class for OrganizationAddress. It shows a group of type, organization (read-only, since the organization comes from the table), two street lines, then city, state, country and postal code. I register it with registerDefaultForm next to the Organization entry. A single default registration is enough here; the conditional registerForm used for Party types isn't needed, because address types don't need different forms.

The test logs in as admin and creates organization PLANT. Through the Addresses tab's insert action it saves a PO box address with city "Plant Box City". It asserts that the database holds exactly that extra row, with IS_PRIMARY null, excluding the "Plant City" address. It then asserts that reopening the saved address from the table returns the same city.